In SaveSpecOperation's _invoke, the local variable names do not match what the variables hold. The object produced by the spec expression is called scratchObj, and the spec looked up by name is called exampleSpec, though it is the stored spec that already exists. Readers misread the save-or-insert logic because of this. The method should read clearly and keep exactly the same behavior.

Right now _invoke evaluates m_iopSpecObj into scratchObj. It throws "This spec is not editable" if that object is not an IMutableSpec, and otherwise casts it to mutableSpec. It then looks up a spec with the same name and company through getCatalogMgr().getMutableSpecByName and stores the result in exampleSpec. If the lookup returns null, mode becomes 0. If not, the existing spec's id is copied onto mutableSpec and mode stays 2. After toDB(mode), the same variable is reused to hold the reloaded spec, and mutableSpec is rebound to it. "scratch" and "example" say nothing about what these values are. "example" even suggests a template, when the variable actually decides between insert and update. I'll rename them to specObj and existingSpec. Both are method locals, so nothing outside this method needs to change.

I'll leave the logic alone: the mode values, the id copy, the reload after saving, and the later cast that the comment says requires a GetOperation. After the save, existingSpec is reused for the reloaded spec, so the name is less precise there. I'll accept that rather than add another variable in a pure rename. The existing tests should pass unchanged. If any are missing, they should check that a new name saves with mode 0, that an existing name keeps its id under mode 2, and that a non-mutable spec still throws.